When a signer is taken off a workflow portfolio, the only way to clear observer entries is to delete every observer of the whole portfolio. We need to remove just the observer rows that belong to that signer's user or user group, and leave everyone else observing.

ObserverDeleter today has deleteByPortfolioId. It builds a WorkflPfObserver filter with only the portfolio id and passes it to the inherited delete(filter, con). Callers that want to drop a single signer's observation have nothing narrower to use. I'll add a delete overload that takes a WflPfStepSigner and a portfolio id. It fills the same kind of filter with the portfolio id, ownerUserId from signer.getUserIdId() and genericUserGroupId from signer.getUserGroupId(). It reuses the example-based delete and returns the deleted row count, so it matches the existing method.

The main edge case is a signer that has only a user or only a group. That works only if the example delete skips null fields instead of matching IS NULL, which I still need to check. I also still need to find the callers that remove signers and wire them to the new method. A test should check that only the matching user's or group's rows in that portfolio are deleted and that the returned count is right.